The collapsible text view still depends on the old picker-package notice listener. Callbacks are being moved into one shared listener package, and the friend-circle adapter already implements the shared result listener. The view needs to accept that shared listener and report expand and collapse through it, so the adapter keeps compiling and restoring each row's expanded state.

Right now CollapsibleTextView holds an OnNoticeListener from the picker callback package. When the text is toggled and a listener is set, it calls onNotice(0, 0, "" + expanded), and setOnNoticeListener takes that same type. The adapter that sets this listener now builds an anonymous OnResultListener with onResult(int, int, String), reads "true" in the third argument as "expanded", and stores that on the bean. The old type no longer matches, so the view has to follow.

I'll change the import, the field type, the setter's parameter type and the call to onResult. I'll keep the argument values exactly as they are, because the adapter's check on the third argument depends on them. I'll keep the setter name setOnNoticeListener and the public field name, because the adapter still calls setOnNoticeListener. The rest of the view stays as it is. Other users of the old listener still need checking. A test should toggle the view and check that the listener gets onResult with "true" after expanding and "false" after collapsing.